The shared bridge base class now uses descriptive names for its hooks: syncTaskBegin, requestVideoAd, onLoadVideo and onLoadVideoAsync. SpeedPassOutsideBridge still overrides the old generic names (onGameMessage, onActivityMessage, onNamedMessage, onNamedMessageWithCallback) and calls super under those names, so it no longer lines up with the base it extends. It needs to override and delegate under the new names, with every override's behaviour left exactly as it is today.

The other bridges already use the new names: OasasOutsideBridge overrides syncTaskBegin, onLoadVideo and onLoadVideoAsync, and RedPacketOutsideBridge overrides syncTaskBegin, so the base class has clearly moved to those names. SpeedPassOutsideBridge still uses the old ones, and its super calls name them too. Its behaviour stays as it is. The empty game-message handler stays empty. The activity handler returns early when session.config?.guide?.debugFlag is true and otherwise defers to super. The two named-message handlers forward only when translateName of the value read into `from` matches the looked-up text. The fix is a pure rename of each override and its super call: onGameMessage to syncTaskBegin, onActivityMessage to requestVideoAd, onNamedMessage to onLoadVideo, and onNamedMessageWithCallback to onLoadVideoAsync.

Mapping onActivityMessage to requestVideoAd is partly an inference. Its signature matches, and it sits next to displayVideoAd, but I should check the base class to confirm requestVideoAd is the right hook. I shouldn't keep the old names as extra overloads, because the base no longer declares them and the compiler would reject the `override` modifier on them. The debug-flag early return and the translateName guards stay exactly as they are. A test should check three things: requestVideoAd does nothing to super when the debug flag is set, the two load-video paths forward only when the guard matches, and syncTaskBegin stays a no-op.